The Javadoc on the tests in PlayerScreensTest opens with short journey codes such as "J14:", "J16 + J20:" and "J21:". These codes point to a numbering that a reader of the test code cannot look up, so they add noise and make the comments read as if they depend on an outside document. The comments should stand on their own, each plainly describing the behaviour its test pins down: a free movie playing, casting, subscription covers, binge on a tablet, live channels, the phone episode screen and the event page. No test behaviour should change.

Each test in PlayerScreensTest carries a Javadoc that starts with a journey tag. Examples are "J16 + J20:" on freeMoviePlaysThroughThePlayer, "J17:" on liveChannelPlays, "J15:" on episodeOnPhonePlays, and "J21:" on the cast-session test. After the tag comes a sentence that already states the behaviour in full. The tag itself tells a reader of the code nothing. Anyone who meets it has to go find wherever those numbers are defined. If that numbering drifts or goes away, the comments quietly turn into false references.

The fix is to drop the tag prefix. The description after it stays exactly as it is, and its first word gets a capital letter. I considered two other options. One was to replace each code with a spelled-out journey name. The other was to move the code into an annotation or the test method name. Both keep a tie to the outside numbering, and the sentences already carry the meaning, so neither helps. A few tests share a tag across cases. "J20" covers the free movie, the subscribers-only cover with no account, and the not-in-package cover. Those tests already differ in their wording, so nothing is lost when the shared tag goes.

I have to be careful here. Only the comment text changes. Method names, intents, server setup and assertions all stay the same. The multi-line Javadocs for the cast test, both subscription-cover tests, the tablet binge test, the standalone live screen test and the event page test each lose only their leading tag. Their line wrapping stays as it is, so the leftover text keeps its current breaks. Other files in the project probably carry the same kind of tags too. I should search for the "J" prefix pattern across the tests and any docs that mention them, so the cleanup is consistent instead of half-done.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test in this class runs and passes as before. That confirms only the Javadoc was touched. A quick grep afterwards for the "J" number tags in this file should come back empty.